After paying for a home-input generation in the free-text sheet, the text generation the user paid for should start by itself once the payment page has closed. It should not fire if the sheet has been closed in the meantime, so users are not left re-submitting after paying.

After payment succeeds, FreeTextFragment finishes the web activity. It then calls CoroutineUtils.launch$default on androidx.lifecycle.M.e(this) with a block built as new EditorFragment(this, null) and a mask of 3. Using an editor-fragment type as the coroutine body is unclear. It probably does not run this sheet's generation step, and nothing in it waits for the payment page to go away. I want the launched work to do exactly what the payment was for. It should delay 1000 ms, check fragment.isAdded, and only then call generateText().

I'll put that in a small suspend lambda, GenerateTextContinuation, and follow the pattern LinkGenerationFragment uses with UpdateTabsContinuation. I'll launch it through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That drops the unclear helper and its now-unused import. The lifecycle scope probably cancels the delay if the fragment is destroyed. The isAdded check also covers the case where the sheet is detached during the delay. A test should check that generateText runs once after roughly a second, and not at all if the fragment is detached first.